On a doctor profile card, when the rating data is present but empty or has a null first element, the rating bar and rating text stay visible with stale values, often from a recycled row. Those views should be hidden whenever the rating cannot be shown.

In `DoctorProfileViewHolder`, when `row.aggregateRating` is non-null I make the `RatingBar` and `ratingTextView` visible before entering a try that reads element 0 of the list. If the list is empty or that element is null, the try throws. The catch is empty, so the views stay visible, showing whatever a previously bound row left in them. Because view holders are reused, that can be another doctor's rating. The existing comment even describes this behavior.

The smallest fix is to set both views to `View.GONE` inside the catch. That matches what the else branch does for a null list, and the earlier VISIBLE assignment stays as it is. I also update the comment to say the catch hides them. A missing `numberRatings` entry still prints "null" rather than throwing, so I leave that case alone. A test should bind a row whose rating list is empty and a row whose first element is null, after binding a valid row, and check that both views end up GONE.